Every time MenuView builds a menu entry or a grid cell, it has to pass a trailing byte of zero that carries no meaning for the caller. This makes construction noisy and unclear. The wanted outcome is that MenuEntry and MenuCell can be created from only the values that matter, with the same behaviour as now.

MenuView currently builds each MenuEntry from the view, id, type, label and icon, and then a trailing (byte) 0. When laying out rows it builds each MenuCell from the view and colIndex, again followed by (byte) 0. Both call sites pass the same constant and never vary it. The extra byte's purpose is unclear from here. It looks like a placeholder parameter that callers are forced to supply. I plan to drop it from both constructors so callers pass only the real arguments.

I could instead add overloads and keep the byte versions, but then the unused parameter stays around. Removing it is cleaner. This means MenuEntry and MenuCell must change too. Any other callers still need a look, because they probably also pass (byte) 0 and will need the same edit. Behaviour should not change, including cell.selected assignment and insertion at colIndex. A test should pin down that items added and cells built per column come out the same as before.